Infinite scrolling in the paged list stops after the first page: once items are shown, the adapter says no more can be loaded, even when the last update said more pages exist. Replacing items also acts differently depending on whether more pages remain. Load-more should follow the hasMore value passed in, and replacing should work the same either way.

Right now canLoadMore returns hasMore only when pageStore.isEmpty() is also true, so as soon as the store holds any items it reports false. Paging can therefore start but never continue past a filled page. The doc comment states this as intended, but that contradicts what "has more" means. I want canLoadMore to return this.hasMore directly and the comment to say only that. An empty store with hasMore false should still report false.

The second problem is in replaceItems. It forwards hasMore as the third argument of setPageDataWithFlag. That argument probably controls how the store applies the data, not pagination, which would explain why a final page with hasMore false gets stored differently from a full replace. I need to check what that flag does, and whether other callers pass it the same way. If it does mean "replace", replaceItems should always pass true. hasMore should still be kept in the field, because canLoadMore reads it.

A test should replace items with hasMore true and then false and check that canLoadMore follows the value even when the store is not empty. It should also check that the stored items end up the same in both cases.